The screens in this bar item content (the intro kind with its image, title and text, the page with its eleven titled sections, and the lesson screen) still cast their string and image resources to the old resource types, whose names are unclear. The project is moving to named resource types for string entries and drawables, and these call sites must follow. Until they do, the file no longer matches what the resource accessors return, so it fails to build or fails when cast. All the text and the intro image should resolve as they do today.

Every localized string in this content goes through the same pattern: a lazy holder such as IntroStrings.introTitle, SectionStrings.firstSectionTitle or LessonStrings.lessonText is read with getValue(), cast to vl.y_2, and passed with the composer to t1_2.H, which yields the String. The intro image is loaded the same way, with Drawables.introImage cast to vl.d_2 before going to vl.i_2.c and then k2.b_2.d to get a painter. The names vl.y_2 and vl.d_2 are unclear and say nothing about what the values are, which is why the resource layer is moving to named types, resources.ResourceEntry for string entries and resources.DrawableResource for drawables.

The need is plain. Once the string and drawable holders produce the new types, a cast to the old ones either no longer compiles or fails at runtime with a ClassCastException the first time the screen composes. So each cast here has to name the new type. The sibling lambdas in ItemContentLambda, ListScreenContent and ComposableLambda get the same treatment, and I should keep this file consistent with them.

I am changing only the cast targets and leaving everything around them alone: t1_2.H stays the call that resolves strings in this file, and vl.i_2.c with k2.b_2.d still builds the painter. Some other call sites switch from jc.t1_2.H to resources.StringResources.H at the same time, and it is tempting to do that here too. But this file's calls go through t1_2.H, and whether that reference already resolves to the new string-lookup entry point still needs a look. Mixing a call-target swap into a type-only change would make it harder to review, so I keep it to the casts unless the build says otherwise.

There are a few things I must not disturb. The intro image uses the resolved title as its content description, and that call and the later title Text each resolve IntroStrings.introTitle separately, so both casts must change together. The eleven section pairs alternate HeaderText and KeyValueText, and their order, the trailing 14 mask, and the composer.q(true) that closes the column after the last section all stay in place. The lesson title and lesson text sit inside row and column groups that are closed by q(true) calls, and only their casts change. The changed and default masks passed to the text calls are untouched, since no argument list changes.

Beyond this file, every other place that casts to vl.y_2 or vl.d_2 needs the same update. I should search the project for remaining uses before considering the work done, because a single missed cast only fails when that particular screen composes. It is probably also worth checking that the generated accessors behind IntroStrings, SectionStrings, LessonStrings and Drawables actually return instances of the new types.

A test should compose each screen kind: the intro with its image, the sectioned page, and the lesson. It should assert that the title, every section header and text, and the lesson strings appear with their expected text, and that the intro image has the title as its accessibility description. Above all, none of these should throw a ClassCastException during composition.